The comments in the permission-result handlers across several activities repeat literal values. They say the annotation takes 6, and that a result of 0 means granted. These details can drift from the code and add nothing the code does not already say. The comments should describe the behaviour without those literals, and the permission logic must stay exactly as it is.

In this activity, `onRequestPermissionsResult` checks `requestCode` against `PermitHelper.PERMISSION_REQUEST_CODE_INIT` and `grantResults.length > 0`. It then loops over `grantResults`, and any denial sends the user to the app details screen. Its comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The comment in the dialog's `onClick` names `@AfterPermissionGranted(6)`. If the annotation argument or the constant changes, these restatements go stale. They are also redundant where the code already compares against a named constant. I keep the sentence saying code 6 matches the annotation and the request code, and I drop only the argument literal and the grant-value explanation.

This is a comment-only edit, so control flow, request codes and permission arrays stay the same. The same cleanup is needed in the sibling handlers: MainActivity, the cloud folder activities, the contract and expense screens, the stock transfer screen and the location screen. The remaining files still need a look for the same literals. No behavioural test applies; the build just has to stay unchanged.